In the audio player's cached-playback path, a local variable `urlInputStream` is declared but only used to hand a stream straight to a `BufferedInputStream`. Its name also suggests a URL source even when the data comes from the cache. Tidy this so the code reads plainly, without changing playback behaviour.

Right now the play method declares `urlInputStream` before the `shouldUseCache` branch. On a cache hit it assigns `cachedStream` to it. After a download it assigns a `ByteArrayInputStream` over `audioData`. In both cases the very next line wraps it in a `BufferedInputStream` and passes that to `playStream`. The variable never outlives those two lines, and in the cache-hit case the name is simply wrong. I could rename it, but a shared variable across both branches only invites confusion about which source is live. So I drop the declaration and wrap the source stream inline when building `inputStream`.

Nothing else reads `urlInputStream` in the lines around it, but I still need to check the else branch and any cleanup code before removing it. Behaviour stays the same: `inputStream` is still assigned and played, and `return` still follows the cache-hit playback. A test should confirm that cached and freshly downloaded songs both still play through `playStream`.